The add-product test only ever selects one pet type ("Dogs"), so nothing checks that a product tagged with several pets saves all of them. It should also pick "Cats", to confirm that multi-selection in the pet picker reaches the saved product's pet_ids.

At present the flow in AddProductTest opens the pet picker from "txt_select_pets" and clicks only "Dogs". It then clicks "btn_request" and delivers the result back to the add screen. The stored leash record is asserted to have pet_ids "[2]". That proves a single choice round-trips, but a picker that dropped earlier selections, or kept only the last click, would still pass. So I will click "Cats" before "Dogs" in the same picker activity. Then I will expect pet_ids to serialize as "[1,2]", which implies Cats maps to id 1.

The exact string comparison also fixes the order and format. The ids must come back ascending, with no spaces. The picker and the request builder probably need a look to make sure the order is stable and not just the order of the clicks. The other assertions stay as they are: name, sub_category_id 22, the two images, and the discount fields.